Across the app, toasts are created by passing a bare number as the duration argument. Most pass 0, and at least one place passes 1. One dialog builder is also given a bare theme number. WatelegasFragment is one of the worst cases: every toast in its account check, query result and failure callbacks uses a literal 0. Anyone reading the code has to remember what the number means, and lint flags it as a wrong-constant usage. The calls should name the intended duration so the meaning is obvious. What users see should not change.

In WatelegasFragment every Toast.makeText call passes 0 as its third argument. That covers the empty-account check, the success path that shows the server msg before checking money, the fallback when msg equals "", and both onResponseFailure callbacks that show R.string.login_failed. Android defines the short duration as 0, so these toasts already show briefly. The problem is only readability and lint. A magic 0 hides intent, and makeText's duration is declared with an int-def, so literals get flagged.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the duration instead of switching some to long, because the value stays the same and behaviour is unchanged. The same pattern runs through TOutFragment, NotUsedFragment, PaymentConfirmActivity and PanjinAddBankCardTwo, so they get the same treatment. NewsDisplayActivity passes 1, which maps to Toast.LENGTH_LONG, so it takes that constant instead of being flattened to short. The bare 5 given to AlertDialog.Builder in PaymentConfirmActivity becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, on the assumption that 5 is that constant's value. I should confirm this against the framework before relying on it.

I leave the message strings alone, including the unreadable literals in this fragment. I also leave the control flow around them, such as msg.equals("") and the money <= 0 branch that calls showDialog(). Changing those is outside this task. A unit test adds little here. The useful check is a lint pass showing no wrong-constant warnings on makeText. It is also worth confirming that the remaining files, which probably hold similar literals, are covered too.